The ad adapter code logs and reports revenue through helpers whose names are unreadable: every log line in the base adapter and the network adapters goes through `pp1.j(...)`, and AdMob paid events go through `n10.L(...)`. Nobody reading an adapter can tell what those calls do without opening the helper. I want these helpers to have descriptive names so every call site says plainly that it logs a message or records ad revenue. Behaviour must not change: the same messages are logged, and the same revenue bundle is reported.

Today the base adapter calls `pp1.j` with a string built from the event name and `adapterKey` in almost every lifecycle callback. That covers `create`, the private `log(String, String)`, `onPauseGameByAd`, `onSdkAdClicked`, `onSdkAdLoadError`, `onSdkAdLoaded`, `onSdkAdClosed`, `onSdkAdStartLoading`, `onSdkAdShowing`, `onSdkVideoAdRewardGot`, `OnSdkPriceReady`, `OnSdkPriceError` and `OnSdkGotEncryptCPM`. Outside `create` and `log`, each call comes before the `Cocos2dxHelper.runOnGLThread` hop. The network adapters follow the same pattern, for example the Smaato banner and the AdMob interstitial and rewarded video. The AdMob paid-event handlers also pass their revenue `Bundle` to `n10.L`. The names `pp1`, `j`, `n10` and `L` say nothing about what they do, and that is the whole problem: the call sites cannot be read or searched.

My plan is to give the helpers meaningful names in the same package, `com.chartboost.heliumsdk.impl`. The logging one becomes `AppUtils.log` and the revenue one becomes `Analytics.logAdRevenue`. Then I update every import and call site. I am keeping the package rather than moving the helpers elsewhere, so only the simple class names change in the imports and nothing else is disturbed.

One alternative the code itself suggests is to route everything through the existing private `AdAdapter.log(String, String)` wrapper, or to add a protected logging method on `AdAdapter` that subclasses could call. I don't want either. The Smaato and AdMob adapters build their own message prefixes such as "Smaato Banner : " and "AdMob Interstitial : ", and folding them into the "AdAdapter " prefix would change the log output. Some callers may also not be `AdAdapter` subclasses at all. A direct rename keeps every message byte-for-byte identical, so the change is purely mechanical.

The thing to be careful about is completeness. Other files beyond the adapters I have open probably import `pp1` or `n10` too, and each of them has to be updated or the build breaks. I will search the whole project for `pp1` and `n10` rather than trust a partial list. I also need to check how the helper classes themselves are defined. `AppUtils` must expose a static `log(String)` that behaves exactly as `j` did, and `Analytics` must expose a static `logAdRevenue(Bundle)` matching `L`. If those classes carry other members or are used by reflection or from native code, that needs a look before renaming. `AdJniHelper` is the obvious place to check for JNI lookups by name.

There are no real runtime edge cases, since the arguments and call order stay the same. The logging still happens on the calling thread before the GL-thread post, and `OnSdkPriceReady` still logs only the key, not the price. The odd stray `params.toString();` before the revenue call in the interstitial adapter is left alone. It has no effect, and cleaning it up is outside this rename.

For verification, the project must compile with no remaining references to the old names. A quick check should confirm that the log output for a load, show, click and close cycle matches the previous messages exactly. It should also confirm that a paid event still delivers the same bundle keys, such as `fb_encrypted_cpm`, to the revenue helper.